The video ad view forwards its lifecycle calls to the wrong provider hooks. pause() fires notifyListener, resume() pauses the provider, and destroy() resumes it. So a destroyed video ad can keep running and a resumed one stays paused. Each lifecycle call should reach its matching provider hook, and destroy should tear the ad down. The view must also keep compiling against the ad manager's renamed entry points, which the other ad views now use, with the same loading behaviour as today.

Right now VideoAdView shifts every lifecycle call by one step. pause() calls adProvider.notifyListener(), resume() calls onPause(), and destroy() calls onResume(). The doc comments above resume() and destroy() only record that mismatch. They do not justify it. I will map pause to onPause and resume to onResume, and have destroy call notifyListener, which is the provider's teardown hook. For the pre-roll slots such as AdPixelPre and AdYahooPre, notifyListener now dismisses the VideoAd. With the calls matching their names, the comments become misleading, so I will remove them. The null check on adProvider stays in all three methods, so a view whose load never produced a provider still ignores these calls.

The second need comes from the ad manager's renamed API, which the other ad views are moving to. canShow becomes shouldShowAd, getVendor becomes getVendorItemAt, selectVendor becomes pickVendorFiltered, and getFactory becomes getVendorFactory. The key lookup gets the most care. The old getVendorIndex(String) call should become indexOfVendor. AdMixAdapter now calls getVendorIndex on a vendor item and compares the result with a vendor type. If I kept that name here it would probably resolve to the wrong meaning or fail to compile. The comment in loadVideo that names the fallback picker needs the same update.

The loading logic itself must stay as it is. A non-empty key, or permission from shouldShowAd for slot 3, triggers loadVideo(). A key index of 0 or higher selects a fixed vendor in slot 3, and any other key falls back to the filtered picker with a null history and true. The video_id bundle and the provider creation for slot 3 stay unchanged. A test should check that pause, resume and destroy each reach onPause, onResume and notifyListener exactly once, and that a null provider makes all three do nothing.